Several list tests copy the same setup: register an adapter observer that counts whole-list fills, scroll the list to its end, then drag the refresh layout up to start loading the next page. The duplication should be folded into one shared test helper so the tests stay consistent and short.

In this test, after "Work 1" shows, I register an AdapterDataObserver whose onChanged bumps a one-element counter array. Then I call list.scrollBy(0, 100000) and drag(pull, 200, 100) so the SmartRefreshLayout starts loading more. After that I assert pull.isLoading(), type "tea" into the search, and wait until fills[0] > 0. The earnings picker test has the same ten-line block word for word. I want one protected static helper in the common AppTesting base, next to drag, that takes the RecyclerView and the refresh layout and returns the counter array. Typing the layout as a plain View is enough because drag only dispatches touch events to it.

The order inside the helper has to stay the same. The observer must be registered before the scroll and drag, so that any whole-list fill from then on is counted. Each caller still checks isLoading and does its own search and wait afterwards. The existing assertions already pin the behaviour: loading starts, and a later fill is counted. No new test is needed, and both call sites need to change.